The text-label and exit-confirmation lambda in app.compose.ui3 no longer fits the rest of the app. It still uses the standard Compose runtime and animation names: the AnimatedContentScope parameter type, the Composer group and composition-local calls, and Unit.INSTANCE. The runtime, the content-state type and the Unit singleton used everywhere else have different names, so this file does not build or link with them. Its code comment already talks about a q(false) call that the code never makes. The file should use the same runtime surface as its neighbours and keep its rendering behaviour exactly as it is.

Right now invoke casts its first argument to AnimatedContentScope. For kind 0 it reads a Boolean flag and a String. When the text is null or the flag is false, it wraps a TextLabel of a single space in the default color inside a replace group with key 347694487. Otherwise it opens group 347496180 and reads the SyneNorColorScheme from ButtonColorsLocal through consume. It then draws the text in palette.textColor and closes the group with endReplaceGroup. Any other kind null-checks the AlertDialogState and passes this.text to ExitConfirmationDialog.ExitConfirmationContent. Every path returns Unit.INSTANCE.

The trouble is the names. The surrounding code drives composition through ComposerImpl, whose group calls are b0 to start, q(false) to end and j to read a local. Kotlin's Unit singleton is reached as Unit.a, and the content-scope object passed in is app.animation.fling.ContentState. The other lambdas moving with this one, DispatchingLambda and ContentLambda, switch to ComposerImpl and the same short names in the same way, so I follow that pattern. The short names themselves are unclear. I match them to the runtime by what they do, not by how they read.

I could keep Composer as the declared type and call the interface methods. But the rest of the code casts to ComposerImpl before these calls, and the group and local calls here need that concrete type. So both kind-0 branches cast to ComposerImpl. The default branch only passes the composer on to ExitConfirmationContent and never opens a group, so it can keep the plain Composer cast. Each start must still pair with exactly one q(false), and the group keys must stay as they are, or the slot table goes wrong on recomposition. The ContentState cast matters as well. If a caller passes some other scope type, invoke now throws at the cast, so the call sites of this lambda probably need a look to confirm they pass a ContentState.

A test should drive kind 0 three ways: null text, a false flag, and a real string with the flag true. The first two should draw a space in ColorValue.DEFAULT, and the third should draw the string in the scheme's text color from ButtonColorsLocal. Groups should stay balanced, and invoke should return the Unit singleton. For the default kind, the test should check that ExitConfirmationContent receives the lambda's own text.